The audio recorder sheet logs "Audio Recording Started" and "Audio Recording Stopped" through short, unclear names, and the same pattern appears in other files. These calls should go through the project's logging library by its real name, with the same messages, so the code is readable and consistent.

When recording starts and when stopRecording runs, the sheet calls f.s.a.e.b with a fixed message. Just before the start message, it also calls t.s.h.c("", "", false, 2) and discards the result. Other places move e.b to Logger.d and e.a.b(6, …) to Logger.e, so f.s.a.e.b is probably the debug entry point of the same Orhanobut logger. I point both messages at com.orhanobut.logger.Logger.d and keep their text exactly as it is. I use the fully qualified name so the file's imports stay untouched.

The t.s.h.c call is unclear. From its arguments, it looks like a string-contains check with ignoreCase off plus a default-argument mask. I could delete it, but I keep a plain "".contains("") so behaviour stays the same while the call becomes readable. The prepare/start flow, the delayed mic animation and the stop/release sequence stay as they are.

A test should check two things: starting and stopping still produce the same debug messages, and recording is otherwise unaffected.